The form-rules test in LoginActivityTest depends on whatever dark-mode setting earlier tests leave stored. If that setting is dark, launching the activity switches the theme, and activities from earlier tests get re-created too. The test should run in the light theme every time, whatever the test order.

Today formRulesEnableLoginOnlyForValidInput builds LoginActivity with Robolectric, idles the main looper, and checks the binding's enable rules. It never sets the stored dark-mode preference, so it inherits the value earlier tests left behind. A dark value probably makes the activity apply a night mode at startup. That theme switch would also re-create activities created by earlier tests, which makes the outcome depend on test order. Resetting the preference in a shared setup or teardown could also work. But going by the comment I'm adding, the other tests already use light mode, so the smallest fix is to do the same here.

Before building the activity, I call LoginConfigStore(TestSupport.context).updateDarkMode(false). I need imports for LoginConfigStore and TestSupport. I'll add a brief comment explaining why light mode is forced. The test's assertions stay as they are. The test should then pass no matter which tests ran before it or what they stored.